In the city-picker bottom sheet dialog, the block that builds the district list for the selected city uses the unclear local names `children1` and `childrenBeanX1`. The second one even says "BeanX" while it actually holds a `ChildrenBean`. This makes the province → city → district flow hard to follow. Please rename these locals so they say what they hold. Behaviour must not change: the same district entries, in the same order, with the same fields.

Right now the code picks the selected province from `areaResult` and then gets a `ChildrenBeanX`. That is either the city at `mSelectedCityIndex`, or, when the index is below zero, the province itself converted through a Gson round trip. It then loops over that bean's children and copies region code, id, name, short name, level and parent id into a new `ProvinceListBean` for each child, adding each one to `mAreaListBeanList`. The locals `children1` and `childrenBeanX1` are the trouble. The first sits next to an outer `children`, so it reads like a copy of it. The second suggests the wrong type. I'll rename them to `cityChildren` and `childrenBean`, which match the nesting level and the declared type `AreaResult.ChildrenBeanX.ChildrenBean`.

I'm keeping this to a pure rename. Pulling the field copying into a helper, or dropping the Gson round trip, would also be cleaner, but either would widen the change beyond naming and could affect behaviour. Both names are local to this block, so nothing outside it needs to change. I still need to check that neither new name shadows a field or another local in the enclosing method. The existing logic has a few edge cases, such as a null children list on the bean or a negative city index. They stay exactly as they are. A test, if one exists, should confirm that `mAreaListBeanList` holds the same entries and field values for a given `AreaResult` input as before.